The issue 17 test support cannot yet drive flows where the app writes to the phone's calendar or shows a plain message that the person has to dismiss with OK. In the test environment there is no calendar provider and no calendar permission. Any scenario that adds an entry to the device calendar therefore stops or takes a different path than it would on a real phone. Tests also cannot check what a confirmation message said. The support needs to offer a device with one calendar the user owns and permission already granted, plus a way to acknowledge a message and read its text.

Today the issue 17 support class can open activities, and it can find and tap dialog items and buttons. It can type into the password dialog and read values from the event database through `MySQLiteOpenHelper`. It has nothing for the device calendar. Robolectric starts with no provider registered under `CalendarContract.AUTHORITY` and without READ_CALENDAR or WRITE_CALENDAR granted. Any app code that looks up the user's calendars or inserts an event probably either hits a permission path or gets a null or empty result. So the scenarios I want to cover never reach the part that matters.

The fix is a small fake provider registered with `Robolectric.setupContentProvider`. The same helper grants both calendar permissions on the application's shadow, so one call from a test sets up "a phone where the user said yes." The provider's `query` answers only when the first path segment is "calendars". It returns a single row and fills each requested column by name: `_ID` gets 1, `CALENDAR_ACCESS_LEVEL` gets 700 (the owner level), and anything else gets the text "My calendar". Filling by projection, rather than fixing the columns, keeps it working whichever columns the app asks for. Queries on other paths return an empty cursor with the requested columns. `insert` hands back the given URI with a rising id, so the app sees a numbered new event. `delete` and `update` report zero rows, and `getType` returns null.

I am keeping this provider minimal. It does not record the values it is given. Another support class has a fuller calendar that keeps events for assertions, but here I only need the app to get through the calendar step. If a later test must check the inserted fields, recording can be added then. One edge case: `MatrixCursor` needs a projection, so a caller passing null would fail. The app's calls probably pass explicit columns, but that still needs a look. The class has to be public and static with a no-argument constructor so Robolectric can create it.

The second gap is the message dialog. After saving to the calendar, the app probably confirms with an AlertDialog. I am adding a helper that takes the dialog currently showing and captures its text through `AppDriver.describe`. It then clicks the positive button and idles the main looper so whatever follows the dismissal runs. It returns the captured text so the test can assert on the wording. It casts to the androidx `AlertDialog`, as the rest of this class does, and a different dialog type would fail loudly, which I want.

Because the provider now needs `android.database.Cursor` imported, `eventValue` can use the short `Cursor` name instead of the fully qualified one. Its behaviour is unchanged. The other new imports are for the provider and the permission grant: `ContentProvider`, `ContentUris`, `ContentValues`, `MatrixCursor`, `Uri`, `CalendarContract`, `Manifest` and `RuntimeEnvironment`.

The tests that use this should call the calendar setup before opening the screen. They should drive a save that writes to the calendar, and assert through the new OK helper on the message the app shows. They should also check that the flow goes on normally afterwards. Those tests live in the issue 17 test classes, which still need to be written against these helpers.